The ride confirmation screen no longer compiles against the project and its libraries. Its calls into the maps library, the shared API client, the location source and the booking model use names that do not match what those classes now provide: one-letter methods such as `a`, `b` and `j`, and older project names. The "pick a time" action is also an empty method, so users cannot schedule a pickup from this screen. The screen should build again and behave as before: markers, route, estimates and booking. Tapping the time option should open the pickup-time screen.

Today `ConfirmBookingActivity` reads extras, gets the map fragment and asks it for the map. It fits the pickup and drop markers into view, draws a route polyline from the directions response, requests estimates and submits a `RideRequest`. Almost every call into the maps library goes through names whose meaning is unclear: `a`, `b`, `c`, the `j()` override for the map-loaded callback, and `pickupLatLng.a` and `.b` for the coordinates. On the project side it refers to `SavedPlace`, `UpdateCallback`, `locationTracker`, `showError`, `submitRideRequest` and `getVehicles`, and it reads step coordinates through `getLatitude` and `getLongitude`. None of these line up with the API the rest of the code now exposes, so the class cannot build.

The fix is to use the real names everywhere. For the map: `findFragmentById` and `getMapAsync`; `position`, `icon` and `fromBitmap` on the markers; `addMarker` and `setTag`, with `getTag` in the click listener; `include` and `build` on the bounds builder; `newLatLngBounds` followed by `animateCamera`; `newLatLngZoom` with `moveCamera`; `setMapStyle` with `loadRawResourceStyle`; `setOnMapLoadedCallback` and `setOnMarkerClickListener`; and `width`, `color`, `geodesic`, `add` and `addPolyline` for the route. `MoreOptionsDialog` is shown with `show`. The `j()` override becomes `onMapLoaded()`, and I update the comment that names it. I could wrap these calls in a helper, but the code elsewhere calls the libraries directly. Using the plain API names keeps this class consistent with the rest.

On the project side, the interface becomes `CardActionListener`. Its two callbacks become `onFailure(Object)` and `onCardAction(Object, Object)`, and their bodies stay as they are. `onFailure` only hides progress. `onCardAction` still resets the fare, because the coupon was priced against the previous estimate. Pickup and destination are built as `RideLocation` objects. The booking goes through `postEstimate`, and vehicle types load through `getVehicleTypes`. User-facing errors use `showToast`. The current position comes from `dataManager.getLatitude()` and `getLongitude()`, and steps give their coordinates through `getLat` and `getLng`. Whether `dataManager` is available from `BaseActivity` still needs a look, and so does the exact signature of `postEstimate`. Probably they match, since other screens use the same client.

`selectTime()` is empty today. I will have it start the pickup-time screen for a result, using `REQUEST_TIME`. Then I need to check that the constant exists and that `onActivityResult` reads the returned value into `pickupTime`. The booking code already sends `pickupTime` only when it is not empty, so an unscheduled ride is unaffected. `openSelectDestination` loses its `private` modifier. Probably a click handler or helper outside the method's own scope calls it, and that caller needs confirming.

Some edge cases must keep their current behaviour. `moveCameraToCurrentLocation` still returns early when either coordinate is null. The markers are still drawn only once the map has loaded, because fitting bounds before layout fails. The marker tags 0 and 1 must still decide whether the pickup or the drop is edited. An empty estimate list still shows the area error and finishes the screen. A card id is still sent only when the method type is 2. The route is still drawn only from the first leg, and only when there are routes and legs.

A test should check the following. Tapping the time option starts the pickup-time screen. Confirming without a vehicle shows the select-a-car message and sends no request. The estimate call passes the card id for method type 2 and null otherwise. An empty estimate list closes the screen. Tapping the pickup marker opens the address search in pickup mode, and tapping the drop marker opens it in drop mode.